If closing the reader or writer in TcpipDSAccess.finalize throws, the data definition allocation held in dd is never released. It then stays allocated until something else frees it. Closing the streams should not be able to stop the allocation from being released.

Right now finalize closes reader, then writer, and only after that checks dd.isAllocated() and calls dd.deallocate(). Those steps run one after another. An exception from reader.close() or writer.close() leaves finalize early, so the deallocate call never runs and the allocation leaks. The comment requires the streams to be closed before the allocation is released, because both were opened on dd. So I can't just move the deallocation earlier. I will wrap the two closes in a try and put the deallocation in its finally block. That keeps the order on the normal path and still releases dd when a close fails.

A few edge cases remain. If reader.close() throws, writer is still not closed, and I am not fixing that here. The exception still propagates after the finally runs, which means super.finalize() and the exit trace are skipped on that path, just as they are today. A test should make a stream's close throw and check that dd ends up deallocated.